The photo app bar on object cards no longer builds against the current shared UI kit. The kit's button factory, margin helper, photo pager adapter and mini-photo model have moved to new signatures and names, so this layout breaks the build. I want it working against the kit as it now stands, with no visible change. The mini buttons keep their text, icon, spacing and two-second repeat-tap guard. Photo taps still skip empty placeholders, and the highlighted thumbnail still follows the current page.

Right now the layout builds its mini buttons through ButtonView.make and treats the block as a receiver lambda. It calls setText, setIcon and setOnClickListener on the implicit this. It then adds each button to buttonsLayout and applies a right margin through applyMargins(rightRes = …). Photo taps are wired with photosAdapter.setOnItemClickListener(...). onCurrentPositionChanged marks the current thumbnail by copying each mini-photo with isActive set to true or false. All four of these touch points have changed in the kit. The other screens moving to the same shapes point the same way: `it.` in the button factory block, and onItemClickListener assigned as a property.

So the fix is to follow the kit, not to wrap or shim it. Inside the factory block I address the button as `it`. The margin helper takes `right`. The pager listener becomes a plain assignment to onItemClickListener. The thumbnail copy uses isSelected. I keep the behaviour the same. The anonymous OnClickListener still holds its own lastClickTime and compares it against elapsedRealtime. The guard in setOnPhotoClickListener still checks photosList.any { it.isNotEmpty() } before calling the listener. That inner `it` belongs to its own lambda, so it does not clash with the factory's parameter. The .also(buttonsLayout::addView) chain still relies on make returning the view, and that still needs checking.

A test should confirm four things. Each mini button shows the text and icon from its MiniButtonUi. A second tap within two seconds is ignored. A photo tap is swallowed when the pager holds only empty-string placeholders. After a page change exactly one thumbnail is selected, the one at the current index.